On the refer-vendor screen, when a load of the service-provider list fails, the pull-to-refresh spinner and progress bar keep going and the "no data" view never appears. Users are left on an endless loading state. Separately, the refer-list call can crash if it finishes after the fragment has gone.

In the first subscriber, the block posted to the UI thread on failure has an empty run method, so nothing resets the UI. pullToRefresh keeps refreshing, psBar stays visible, and the empty state is never shown. On that path I want to stop the refresh, hide psBar and recyclerServiceProvider, and show ServiceProviderDetailActivitylin_root together with ServiceProviderDetailActivitylinLayNoData. That puts the screen into the same empty-state layout the views seem to be designed for. I'm not adding a separate error view. Probably the success path with an empty list should land in the same state, so that is worth checking.

In the ReferListResponce subscriber, onCompleted calls getActivity().runOnUiThread without checking anything. If the fragment is detached by then, getActivity() probably returns null and the call crashes. I'm wrapping it in isVisible(), which is false once the fragment is detached. The runnable inside is still empty, so the guard only prevents the crash. Tests should check that a failed provider load ends with the spinner stopped and the no-data layout visible, and that completing the refer-list call after leaving the screen does not throw.